The dual native banner code has some small style problems that make it harder to read and maintain. There is a redundant cast when passing the application context to Glide. A Java-style trailing semicolon is left in a Kotlin callback. A temporary variable holds the B2 layout resource and is used only once. A helper parameter has a name that repeats the constant it is compared against. I want these cleaned up with no change in banner behaviour.

In `loadB1Image`, the code calls `Glide.with(App.get() as Context)`. The cast looks unneeded. Glide has several `with` overloads, though, so I still need to confirm that `App.get()` resolves to an overload that returns the same request manager as before. The `onResourceReady` override ends `showIcon(resource, glideAnimation)` with a semicolon, which is just noise in Kotlin. In the B2 path, `layoutRes` is declared and then used once in the `inflate` call. Putting `R.layout.plugin_banner_manager_layout_native_b2` straight into the `if` expression is clearer, and it keeps the same rule: use `nativeAdResponse.adView` when `isRenderByAd` is true, otherwise inflate the layout. `isLoaded` takes `stateLoaded` and compares it to `STATE_LOADED`. That name reads as if the argument were already the loaded state, so `state` fits better.

I am also renaming the loader's leftover `iInsert` variable to `bannerPlugin` and reading `config.advertiserType` directly, so the naming is consistent on both sides. None of this should change control flow, failure messages, or layout parameters. The main thing to check is compile-time overload resolution for `Glide.with`. A quick manual run is enough. Load both the B1 and B2 slots, with render-by-ad on and off, and confirm the B1 image still appears at the overridden size and the B2 view is still added.